The incoming-call screen, the decline receiver and the main activity each read the call intent's extras by spelling the raw "sphere_call_…" keys again. The notifier that builds the intents keeps its own copy. A typo or rename on either side silently breaks accept, decline or the ringing screen. The keys should have one source of truth that every reader and writer shares.

Today IncomingCallActivity.bind pulls the uuid, action URL, video and group flags, title, caller and expiry out of the intent using hard-coded strings such as "sphere_call_uuid" and "sphere_call_expires". The guard that finishes the screen unless the uuid matches IncomingCallNotifier.ringingUuid relies on that uuid key matching what the notifier wrote. So does the fallback that sets expiry to 45 seconds from now when the extra is absent. A mismatch does not fail loudly. It just makes the screen close at once, or shows a null title. MainActivity already reads the accept token through IncomingCallNotifier.EXTRA_ACCEPT_TOKEN, so the notifier is the natural owner of all the key names. I'll have every site refer to constants there rather than adding a separate keys class.

The activity, CallActionReceiver and MainActivity.handleCallIntent (including its removeExtra of the action key) all switch to those names. In the notifier, the decline action string becomes CallActionReceiver.ACTION_DECLINE. The hard-coded "1.28" build tags in declineAsync and the event reporter move to BuildConfig values. The constant values have to stay byte-identical to the old strings so intents already pending in the notification tray still parse. I still need to check that the notifier's own putExtra calls use the same constants. A test should build the notifier's intent and assert that each reader recovers uuid, URL, flags and expiry from it.